The trailer player screen no longer lines up with the components it uses. The trailer player view still calls the player controls with arguments they no longer accept, and the trailer item passes callbacks to the player view under names it does not declare. The view should work with the controls as they are now. Tapping the video should still toggle the overlay and tell the caller whether it is shown. Mute should still reach the player's volume. Controls should appear only when allowed and when the overlay is up.

Today TrailerPlayerView hands TrailerPlayerControls a showControls flag, an autoPlay flag, an onPlayOrPauseVideoClick lambda and an onFullScreenVolumeClick lambda. The controls now expect isFullScreen, isMuted, an isVisible lambda and onMuteToggle. The old play/pause lambda was the only place onAfterAction fired, and it passed the current overVideo value. With no play/pause hook left, I move that call into the videoClickable handler. It runs right after overVideo flips, so the caller receives the new overlay state. Visibility becomes a lambda, showControls && overVideo.readBoolean(), so the controls hide whenever the overlay is off or controls are disabled. This replaces the old pattern of passing a raw flag and letting the controls decide.

The controls take no autoplay flag, so autoPlay stays in the signature for callers but is not read, and I say so in the KDoc. isFullScreen is fixed at false for now. isMuted comes from player?.volume == 0f, which is false when the player is null. That value is read during composition and probably won't recompose on its own after a toggle, which is worth a look. The mute handler still sets the volume to 0 or 1 and forwards the state. TrailerItem has to switch to the real parameter names, and its onAfterAction should call both the visibility callback and onPlayerClick. Tests should pin down three things: a tap toggles the overlay and reports the new value, the controls are visible only when both conditions hold, and mute sets the volume to 0 or 1.